Leaving the live room with the back button does not tear it down the same way as the close button: the close button stops the Aliyun player before releasing it, while the back-button path in onDestroy only releases it. Both exits should end the room identically, with the player stopped and released and the IM group left once.

Today the iv_close_room click stops aliyunVodPlayer, releases it, nulls it, calls IMManager.instance.quitGroup() and finishes. onDestroy handles the back-button exit separately. It checks whether aliyunVodPlayer is still non-null, quits the group if so, and then releases and nulls the player, with no stop() call. So the two exits have drifted apart. The simplest fix is one private routine that does stop, release, null, then quitGroup. The close button calls it directly, and onDestroy calls it only while the player is still non-null. Nulling the player is what keeps onDestroy from repeating the teardown or leaving the group twice after iv_close_room. I keep timer.cancel() and mediaPlayer?.release() where they are, and super.onDestroy() stays last.

One edge case stays as it is: if the player is already null for any reason other than the close button, onDestroy still does not quit the group. That matches the current guard. A test should pin down three things. The back-button exit calls stop before release and quits the group exactly once. Close followed by onDestroy quits the group only once. The player reference is null afterwards.